In the cart tab, tapping plus (or minus) twice quickly on a row can leave the quantity shown on screen different from what the server holds. Two taps go out before the first answer arrives, and both requests carry the same new quantity, so the server ends at one step. The screen, however, moves once per accepted answer and ends two steps away. The row should always show the quantity the server last accepted, so that buyers are not misled about what is in their cart.

Right now `add` and the minus handler in HomeCartFragment send `cartVOSBean.getNum()+1` (or `-1`) to `CartUtils.modify`. They do not touch the local count until the success callback, and there they compute `getNum()+1` (or `-1`) again. Two quick taps both read the same unchanged count, so both requests ask for, say, n+1, and the server ends at n+1. Each success callback then increments whatever the bean holds at that moment, so the row climbs to n+2. The intent in the comment, that the screen follows the server, only holds when answers arrive before the next tap.

The fix is to compute the target quantity once, into a final local `num`, before the request. The same value goes into the request string and into `setNum` in the callback. Whatever order the answers arrive in, the bean ends at the value the server was told to store. I considered moving the count optimistically before the request. That would change the failure behaviour, because the error-toast path currently leaves the count alone, and it would mean undoing the change on failure. Keeping the update in the callback, fed the sent value, is the smaller change.

The minus path keeps its `getNum()-1>0` guard. With two quick taps both see the same count, so both send the same value, which matches what the server does. Each accepted answer still calls `changeItemData` and posts the "更新购物车数量" MsgEvent, so listeners still get one message per answer.

A test should open the cart, click plus twice on a row, and wait until two of those events have arrived. It should then check that the row's number text equals the count the server holds for that line.